The SMS code rule test reaches its scenes by shortcuts, not the way a user gets there. It launches the code-entry screen directly with hand-made extras, and it then builds the login screen just to put some other screen in front. That proves little about the real flow. I want the test to reach the code screen through the normal sign-up journey. It should then move off that screen the way a user does, by typing the correct code and landing on the profile screen. Every SMS check must also start from a clean record of started services, so an earlier message cannot leak into a later result.

Right now the test builds an Intent to VerificationActivity with "oldNumber" and "mobileNumber" extras and sets it up through Robolectric. It checks which messages yield a five-digit code. Then it builds a LoginActivity to stand in for "another screen in front". Neither step follows what the app does. The extras are guessed, and nothing in the real flow would put the login screen over the verification screen. I'd rather take the path sign-up already takes. The sign-up test probably offers a way to drive the app to code entry for a given number, and SignUpTest.toCodeEntry returns the VerificationActivity, so I can use that with "129100009".

To leave the code screen for real, I'll put into the verificationCode field the code the stub backend last sent for "+60129100009". Then I'll let AppDriver.follow run with a 10000 limit so the profile screen comes up. After that the final assertion, that no code is taken from "Your verification code is 48213", means something. The test now throws Exception, because toCodeEntry probably does network or driver work that can throw.

There is one subtle point in codeTakenFrom. It reads getNextStartedService from the application shadow. Those entries are a queue, so a service started by an earlier call that was never consumed, or one started during the sign-up flow itself, could show up as a false positive. Clearing started services before each onReceive makes every check independent. The test should pin down four things: the exact five trailing digits are accepted, a trailing period, non-digits or no code at all give null, and nothing is taken once the verification screen has lost the foreground.